The billable-time row in the running-shift statistics reads a settings key that no longer matches how the app settings are named, and the same goes for the category multi-select setting. Both screens need to respect the user's settings again, so that the billable share at the end and the category selection mode behave as configured.

Right now the billable container in LaufenderDienstStatistikHolder is shown only when the constructor flag showBillable is true and Config.getBooleanWithDefault(AppSettings.SHOW_BILLABLE_TIME) is true. When it is shown, it gets a percentage computed from the net time and the total pause taken from the core settings. The settings entries are probably being renamed across the project to camelCase names, and this key corresponds to showBillableTimeAtEnd. NotizKategorieFragment likewise moves from MULTI_SELECT_CATEGORIES to puCategoryMultiSelect, and its Reflection.b call becomes getOrCreateKotlinClass. I am only repointing the keys and swapping the Reflection.b call for getOrCreateKotlinClass. Adding fallback logic or aliases would leave two names for one setting.

The condition stays an AND of both flags. The comment says the container is never hidden here once it has been shown, and that behaviour stays as it is. I still need to grep for other uses of the old constant names and check that the default for showBillableTimeAtEnd matches the old default. A test should confirm that the container becomes visible only when both flags are true, and that the category adapter follows the renamed setting.